Editing a repeating todo gives no choice today: there is no prompt asking whether to change the whole series or only this occurrence and the later ones. The delete flow already asks this. Saving should ask the same question, and both flows should configure the repeat and confirm dialogs in one consistent way.

The delete helper configures its dialogs through setter calls. On RepeatDialog it calls setDeleteMode(true), setOnRepeatAll and setOnDateSelected. On TwoButtonDialog it calls setOnPositive. The new save path for repeating todos reuses RepeatDialog and assigns onRepeatAll and onDateSelected as plain Kotlin properties. Keeping setter methods beside that would give the dialog two ways to do the same thing. So I am making the dialog callbacks and deleteMode into assignable properties and moving this helper over to them. The logging, the coroutine work and the delete logic inside each lambda stay as they are. Only how each lambda is attached and how deleteMode is set change.

I still need to check that deleteMode and onPositive really exist as mutable properties on RepeatDialog and TwoButtonDialog. I also need to find any other callers that still use the old setters. A test should pin down three cases. Choosing "all" on a repeating todo deletes every occurrence. Choosing a date deletes only that occurrence and the later ones. A non-repeating todo deletes only after the positive button.